In WidgetList, the field that tracks parent widgets, its "inited" flag and its init method are all named as if they hold indexes (valueAt positions). The Javadoc says they hold SparseArray keys, and put, remove and the search use them as keys. A reader who trusts the name could mix the two up and bring back the stale-position bug the key-based design exists to avoid. The names should say "keys" everywhere, including the loop variable in the nested search. This is a rename only, with no change in behaviour.

Today WidgetList keeps a transient int array, parentWidgetIdxs, and a flag, parentWidgetIdxsInited. The method initParentWidgetIdxs fills the array once by walking valueAt/keyAt and storing keyAt(i) for each ParentWidget. The put override appends the key when a ParentWidget arrives. The remove override drops the key if it is present. The search method then loops over the array, assigns each entry to a local named pi, and calls get(pi). Every piece of this treats the entries as keys, and the Javadoc says so outright: it holds keys, not valueAt positions, so that adding or removing other widgets leaves them valid.

The problem is only the naming. "Idxs" and "pi" suggest positions. Positions and keys are both ints in a SparseArray, so nothing catches confusion at compile time. Someone could write valueAt(parentWidgetIdxs[i]) and get a wrong or out-of-range element without any error. The other fields shown in the class do not use the suffix "Idxs", but the search cache is still called widgetIdxSearchCache. That may have made the misleading name feel natural.

I plan to rename the field to parentWidgetKeys, the flag to parentWidgetKeysInited, the method to initParentWidgetKeys, and the loop local to parentKey. I considered a second option: keep the name and convert to real indices through indexOfKey. That would change behaviour and break the invariant the comment describes, because positions shift when siblings are inserted or removed. Renaming keeps the sound key-based design and makes the code agree with its own documentation. I am leaving widgetIdxSearchCache and widgetTargetSearchCache alone. What they cache is a separate question and would need its own look, and this rename is scoped to the parent tracking.

The edge cases are about making sure nothing is missed. Every reference has to change together: the declaration, the flag check and set, the two ArrayUtils.contains/add calls in init, the put and remove overrides, the length check, the size assignment, and the element read in the search loop. The fields are private and transient, so no other code or serialized form should depend on the names. The Javadoc wording is already correct and needs no edit. The comment in the search that says the type is checked again, because a stored key can be gone or no longer hold a parent, stays true and stays in place. I should still search the project for any reflection or test that names these private members. I expect none.

No behaviour changes, so the existing tests should pass unchanged. Still, a test that pins down the key semantics would guard the meaning the new name claims. It would put a ParentWidget under some key, then put and remove other widgets with smaller keys so that the parent's valueAt position shifts. After that, a search that only matches inside the parent's nested list must still find the nested widget. The test should also remove the parent and check that the nested search no longer returns it.